Several Robolectric test classes (hosts list, cast, reputation, browser settings) each keep their own private copy of the same anonymous WebResourceRequest builder. They use it to make a tab's WebViewClient intercept a page resource. The copies drift and clutter the tests. The tests should share one way, kept in the shared test browser helper, to play a page's resource request.

The shared test helper class, Browser, already drives tabs for the tests: currentTab, visit, playPage, idle. Yet each test that wants the engine to ask a tab's WebViewClient for a resource builds its own anonymous WebResourceRequest. The request is a GET for a sub-resource, not the main frame, with no redirect, no gesture and empty headers. Each test then calls shouldInterceptRequest through shadowOf(tab). HostsListTest, CastTest, ReputationTest and BrowserSettingsTest all carry this near-identical code, and only HostsListTest uses the returned response.

I'll add one static method to Browser that takes the tab and a URL and returns the WebResourceResponse. Callers that ignore the result can simply drop it. Putting it beside the other tab-driving helpers is better than a separate request factory, because every caller only ever passes the request straight to the client. Moving it means Browser needs the WebResourceRequest, WebResourceResponse and Collections imports. Each test file should lose its now-unused Uri, WebResourceRequest, Map and Collections imports, except where Collections is still used. The existing assertions stay the same, so they pin the behaviour: a null response for allowed hosts, and a non-null response with the empty.js body for blocked ones.